In NXMyExamDetailActivity and several other activities, the static Logger2 field has a numbered name such as logger14 or logger29. The numbers mean nothing, and they make the code harder to read and search. Each activity should use one plain logger name, and logging behaviour should stay the same.

This class holds `private static Logger2 logger14 = Logger2.getInstance()`. Its only use that I know of is the debug call after `loadHeader` that records the patient head URL and gender. The suffix 14 carries no meaning that I can find. Other activities follow the same pattern with logger10, logger15, logger20 through logger22, logger24 and logger29. Because of this, searching for logger usage across activities is awkward, and the name is noise when reading. I'm renaming the field to `logger` and updating its call site. The modifiers and the `Logger2.getInstance()` initializer stay as they are, so the logged output is identical.

I'll check the whole file for any other reference to `logger14` so it still compiles. The sibling activities get the same rename, including the non-static fields in NXHospNavigationActivity and NXHospIntroduceActivity, which keep their instance modifier. This is a pure rename, so there is no new behaviour to test. A successful build and unchanged debug output are enough.